When the login panel opens from an invite link, the login dialog never receives the options the activity prepares from the intent. For example, it should not fetch the invite list for "LINK" ids, but today that choice is lost. The dialog should open with those options applied.

NewLoginActivity creates a LoginDialogFragment and shows it under LOGIN_PANEL_TAG when there is no saved state or the saved login-dialog flag is false. Separately, the activity fills an `args` Bundle from the intent. When the id starts with "LINK", that Bundle gets `get_invite_list` set to false. The Bundle is then dropped: nothing hands it to the fragment. So the dialog always runs with its defaults and ignores the link-specific behaviour.

I'll keep the Bundle in a nullable field and assign it as the fragment's arguments just before `show`. This is less intrusive than changing the fragment's constructor or adding a factory. The intent parsing has to run before the dialog is created, or the field is still null. I need to check that ordering, and also what onNewIntent should do with fresh args. After a restore the framework rebuilds the fragment with its own saved arguments, so that path should be fine. A test should launch with a "LINK" id and assert that the fragment's arguments hold `get_invite_list` = false.